The water-not-enough flow in the browser JS bridge still hands its observer the fragment's old scoped result callback. The rest of this area now tracks subscriptions through the fragment's RxJava disposables. This observer should follow the same convention so it compiles and is cleaned up with the fragment.

Right now WaterNotEnoughObserver takes a ResultCallback from async.core.scope and passes it straight to super(...) in BaseObserver. WaterNotEnoughTask builds it from fragment.disposableScope() when it subscribes to FriendApi's getWaterVideo(). The sibling code is moving off that scoped-callback style. RewardVideoObserver is switching to an io.reactivex CompositeDisposable, and the task is switching to pass fragment.disposables. So this observer's constructor needs to take a CompositeDisposable too. Otherwise the call site won't match, and probably BaseObserver's constructor won't either.

I'm keeping the change minimal. I swap the import and the parameter type and leave the parameter name `callback` as is. The task field and the super call stay unchanged. I'm not adding an adapter that wraps the disposable in the old callback type, because the other observers aren't doing that. I still need to confirm that BaseObserver actually accepts a CompositeDisposable and adds its subscription to it. A test should check that disposing the fragment's disposables cancels the water-video subscription.